The WalkFromStartTest walkthrough test has two small lint problems. It has an import of TextView that nothing uses, and the logout-cancel check is written as a negated assertTrue. If that check fails, the message is vague. The test should say what it means directly and carry no dead imports.

The walkthrough ends in the settings screen. It touches the title text to bring up the logout dialog, taps cancel, and then checks that the dialog has closed. That check is written as assertTrue(!logout.isShowing()). It works, but the negation hides the intent, and linters flag it as a simplifiable assertion. The file also imports android.widget.TextView, which nothing in the class appears to use any more, probably left over from an earlier version of the test. Before dropping it I want to confirm there are no remaining TextView references.

The fix is to use JUnit's assertFalse on isShowing(), which needs a static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue, and to delete the unused import. The test still checks exactly the same thing: cancelling the logout dialog leaves it dismissed, with the server still stopped in the finally block. Nothing outside this file depends on these changes.